The shared UI Runnable, and the shared dialog click listener alongside it, have unclear names that say nothing about what they do. That makes the search-restart and dialog code hard to read and maintain. Every caller should refer to them by readable names, with behaviour unchanged.

Today this fragment builds its reSearchRunnable field by passing itself to BricoActivity$$ExternalSyntheticLambda2. That is a single Runnable serving several owners. Each constructor overload records a kind and the receiver, and kind then picks the cast and the action. Here the action restarts loader 2 for a new search selection. The class name is unclear and ties a generic helper to one activity. So I am renaming it to UiRunnable instead of splitting it into one class per owner. The rename keeps every overload and kind value unchanged, so Java still resolves each constructor by the owner's type and the right action still runs.

The other owners each need their import and constructor call updated: BricoActivity's scene enter action, and the delayed search posts in CatalogFragment, PPreferateFragment and UltimLotFragment. NavDrawerHelper's use of the class probably needs the same and still needs a look. The dialog listener gets the same treatment and becomes DialogClickListener in BricoActivity, ContentResolverHelper and ClickCollectFragment. A test should confirm the project compiles and that a changed search selection still restarts loader 2 here.